The lifecycle helpers that wire a TabsViewModel's events to the UI have misleading names. One shows dialog events, the other shows payment feedback as a short toast, not a snackbar. One screen even imports them under unrelated aliases. Callers should be able to tell from the name what each helper shows.

In app.events, the extension observeMessage watches the view model's dialog channels (trip, booking, profile) and shows each DialogEvent2 once. observeSnackAction watches paymentEvents and shows each message once as a short toast. Neither name says this. "Snack" suggests a snackbar when the code shows a toast, and BaseBottomSheetDialog makes it worse by importing them as updateConfig and updateView. I'm renaming them to observeDialogEvents and observeToastMessages. I'm not adding aliases or deprecated wrappers, because every call site lives in this app and can be updated in one step.

Here, FullScreenDialogFragment only needs its two imports and its two calls in onViewCreated switched to the new names. The argument order (context, viewLifecycleOwner) stays the same. The other callers need the same update: ViewModelFragment, BaseBottomSheetDialog (dropping its aliases), BookingBaseFragment, PickupAddressFragment's child view model, and PaymentMethodsActivity. Behaviour doesn't change, so a compile plus a quick check that dialogs and toasts still show once is enough.